The map screen's route-planning and route-saving code calls helpers with meaningless numbered names like mapScreenLambda186, mapScreenLambda75 and mapScreenLambda174. Reading the save-route flow, you can't tell what a call does without jumping to its definition. The helpers and their call sites should have names that say what they do, so the flow reads on its own. Behaviour must stay exactly the same: same messages, same ordering, same reset of plan state.

Today the save flow in mapScreenSaveRoute does several things. It sets the busy dialog to the "Plan kaydediliyor" pair, densifies the points and attaches heights (0.0 when none are available), and reads the typed plan name through mapScreenLambda786, falling back to defaultName when it is blank. It then saves, clears busy before checking for a null id, resets plan mode and points only on success, and after a 300 ms delay selects the new route through mapScreenLambda174. Each of these helpers is a one-line getter or setter on a MutableState. Their numbered names hide this, which is the whole problem. I'll rename them to setBusy, setPlanMode, setPlanPoints, typedPlanName and selectRoute. The local nm also becomes name. I'm keeping the helpers as functions rather than inlining the .value assignments, because other call sites use them and a rename is the smallest change that fixes readability.

The same renames must reach every caller. mapScreenFinishedCheck uses the selected-route helper, and it also reads routes through mapScreenLambda1, which I'll rename to currentRoutes. While I'm there, mapScreenDrawerClose's parameter d becomes drawerState. A project-wide search for the old names should confirm nothing else still refers to them. Since no logic changes, the existing behaviour is what a test should pin down. A failed save leaves busy cleared and the plan intact. A successful one clears plan mode and points, makes the route visible, and eventually selects the returned id.